The classes used to describe a view tree are mixed into the same package as unrelated internals. These are the node type, the key property, the conditional property, the property base type, and the type returned from a component's a(). Those node types should move to their own view-node package, and every component that builds a tree should build against that package instead.

Component authors need to refer to the node types by the new package name. The layout that each component produces, including this one with its flag-on and flag-off shapes, must stay exactly the same.

Right now bn.a() builds its whole tree from oy types. Every container and frame is an oy.e built from a widget class and an m[] of properties. Keys are attached as oy.aa wrapping a cd. flagBody's position is an oy.r that picks between two oy.w rules based on bodyCondition. The method returns oy.g, because that is the return type bt declares. None of that logic needs to change. Only the node, key, conditional, property base and root types move, so I'll repoint each of those references to the view-node package. The widget classes, property slots, key constants and the ans.a.b() branching stay as they are.

The references stay fully qualified rather than imported. This file already uses the short names g and aa for other classes: gSpec is a plain g, and gBinding is aa.a. Importing the moved g or aa would clash with them. So every site keeps the long form with the new package prefix.

Some types do not move. oy.w is still the type of containerBRule and of the two position rules. oy.y is still the type of containerCkRule. oy.j is still used for the br spec nodes, which sit in the same m[] arrays as the moved e nodes. For that mix to compile, j has to remain assignable to whatever m now is, and the moved r has to accept oy.w arguments. I need to check both against the new type hierarchy.

The unqualified m here is used as the element type of every props array. It probably has to resolve to the moved m, as it does in ai, where the arrays are now typed as viewnode.m. That means the import at the top of the file needs a look. ca.c and ca.d take nodes such as containerB and containerL, so their parameter types must follow the move. The same applies to the bh.b and ah helpers that produce entries for these arrays.

The change reaches beyond this file. bt's abstract a() has to declare the new return type in the same step, or every override breaks at once. ai already shows its override moving, and every other bt subclass needs the same update. Nothing here is a runtime behaviour change. The one property tied to a specific instance, r(this) on containerF, is untouched. The flag still decides between the flagBody-plus-overlay root and the body root. Both roots still end with containerL, gNode, containerB, aContainer and containerD in that order.

A test should build bn's tree under both settings of ans.a.b() and check the result. The root should be a RelativeLayout, the sibling order should be as listed, and the keyed nodes b, c_2, l, n, f, h, g_2, j_2, o and d_2 should carry their keys. The anchors that depend on those keys should still resolve: containerL above keyC, the frame above keyG in the flagged center section, and the overlay rules that read keyL. Beyond that, compiling every bt subclass against the new return type is the main check that the move is complete.